When I edit an existing attack tactic, the corner-kick step throws away the pass choice I saved and shows the first pass option instead. Saving then stores that wrong value. The free-kick step has the same problem. Also, once a player's saved action is loaded, the corner-kick action popup lists that action in place of one of the standard options, so some choices can't be picked. Editing should keep what was saved, and the popup should always offer the full, unchanged list of actions.

In edit mode (the intent carries "action"), onCreate looks at the passGoal field, not at the tactic being edited. On a fresh fragment passGoal is null, so setAttackCornerKickPass(cqItems[0]) overwrites whatever the tactic already held. The pass row's "action" cell makes the same passGoal-or-cqItems[0] choice, so the screen agrees with the overwrite. The fix reads the tactic itself. Only when getAttackCornerKickPass() is null does it fall back to cqItems[0]. The row then shows that stored value. LockerNewMethodStepJgry has the same bug with getAttackFreeKickPass, and I'll fix it the same way.

Dropping passGoal from these two spots means a user's new pick survives a view rebuild only if the pick handler also writes it into the tactic. I still need to check that handler, since passGoal's own comment relies on it for restoring the view. A test should open an existing tactic with a non-default pass and confirm the row shows it and the saved value is unchanged. A tactic with no pass should still start at cqItems[0].

The popup bug has a separate cause. defaultActionItems is the per-row default table, and each saved action overwrites its slot. The comment says outright that the popup built from this array shows the saved action too. The array is shared, so a saved "前压" in slot 5 removes "后排插上" from every menu and may list one option twice. I won't stop the defaults table from being written. Instead I'll take a clone at construction, before any saved action lands, and pass that copy to initDatas. A test should load a tactic with a saved action and check that the popup lists all ten original options in order.